The search list's play/pause handler writes a `playing` flag on `SDColumnListBean.Data`, but that data class names its flag `isPlaying`. So the handler doesn't line up with the bean. Tapping search rows has to correctly mark one row as playing across the search, hot and new lists, and clear the rest.

Today `SearchListListener` does one of two things. If the fragment is playing and `mSearchPosition` equals the tapped position, it pauses and clears a `playing` flag on every search row. Otherwise, it marks the row whose id matches as playing and clears `playing` on the hot and new lists. It then notifies the matching adapters. The bean only declares `isPlaying: Boolean`, so these assignments don't match it. The fix is to write `isPlaying` everywhere the listener touches the flag. I'll keep the id comparison as it is, because matching by id (not by position) is how the listener keeps one row marked.

The hot-list and new-list handlers have the same mismatch, so they need the same rename. They also call `isPlaying` as a property, but this listener calls `that.isPlaying()` as a function, so they probably need the call form too. The fragment members this listener reads have to be reachable from outside the fragment class, so it probably needs to relax their `private` visibility. A test should tap a search row and check that exactly that id is flagged across all three lists. It should then tap the same row again and check that playback pauses and the search flags clear.